While the album database is being built, the progress bar barely moves, and it stalls completely when there are many moment groups. Each group's share of the progress is less than one whole step, and that fraction is lost every time. Progress should advance smoothly across the whole loop. Separately, when the fallback attempt to read a music track's duration fails, the temporary player is never released. It should always be freed.

In the moments loop, `dvalue` is `(40 + AlbumState.progressOffset) / total`, and each iteration does `AlbumState.progress += dvalue`. The progress field is probably an int: the image manager casts to int before assigning it. If so, the compound assignment truncates after every step. Once `dvalue` drops below 1, the bar never moves. Above 1, it still loses the fraction every time, so the bar ends short of its range. The fix is to keep a running float total, seeded from the current `AlbumState.progress` before the loop, and add `dvalue` to that total. `AlbumState.progress` is then set to the truncated total. Only the final value is truncated, not each step, and the message sent to the handler keeps carrying an int. The image scanning loop has the same flaw with `progressArea` and needs the same treatment.

In the music duration fallback, the second `MediaPlayer` is released only on the success path. If `setDataSource` or `prepare` throws, it leaks. I create it before the inner try and release it in a finally block. A test should check that progress rises steadily when there are enough groups to make `dvalue` less than 1, and that the player is released when prepare fails.